The auto-scroll plugin's event handler tells event kinds apart by bare integers: 1, 2, 3 and 4 for key pressed, key released, key held down and "menu item chosen". Nothing in this file says which number means what, so every branch has to be decoded before it can be reviewed. Sibling plugins use the same numbers, some with comments and some without, which makes mistakes easy. The comparisons should read as the event kinds they mean. Scrolling, speed adjustment, enabling from the menu and disabling on a key press must behave exactly as they do now.

Today `handleEvent` compares `theEvent.getType()` against literals. The plugin turns on only when it is inactive, the type is 4 and the event's destination is this plugin. Once active, the page and line keys act only when the type is 1. The two speed keys switch on the type: 1 and 3 change `interval` and show the bar, and 2 resets `mode` to 1, repaints and restarts the timer. At the end, any type other than 1 returns null, so only a fresh press disables the plugin. The comment there explains why: the release of the key that picked the plugin from the menu also reaches the canvas. All of this works, but the meaning of each number has to be guessed. A typo such as 2 for 1 would compile and quietly change behaviour.

The fix is to use named constants on `Event` itself: `Event.KEY_PRESSED`, `Event.KEY_RELEASED`, `Event.KEY_REPEATED` and `Event.MENU`. That class is what `getType()` belongs to, and the other plugins handle the same event types. One option is private constants inside this plugin. Another is to keep the literals and add comments, as the other scroller already does with "// pressed" and "// held down". Both would leave every plugin keeping its own copy of the mapping. Putting the names on `Event` gives one source of truth. The same substitution can then be made in the other scroller, the menu-key plugin and the book-list plugin, and their comments that say "type 4" or "event type 1 is a key press" can go.

The main constraint comes from the `switch` statements. Case labels must be compile-time constants, so the four names have to be `static final int` fields with literal initializers. A value computed at run time would not compile there. The values must stay exactly 1, 2, 3 and 4, because whatever creates events probably still produces those codes. Whether `Event` already declares these fields, and with what values, still needs a look before I rely on them. A mismatch would compile cleanly and break the plugins at run time.

Nothing else in the logic should move. The `!this.active` guard and the destination check stay. So do the scroll amounts (`pageHeight` and `lineHeight`, negated for down), the repaint and `startTimer()` calls, the interval bounds and the final filter that lets only presses through. I also leave the fall-through from the pressed case into the repeated case alone, since both share one block. This is purely a readability change.

A test should check that each constant on `Event` equals its old literal. It should then run the existing behaviour through the handler. A menu event aimed at the plugin enables it. A key press on the up or down key scrolls by a page, and on the line keys by a line. A release or repeat of those keys is consumed without scrolling. A press or repeat of a speed key changes the interval within its bounds, and releasing it resets the mode. A non-press event for an unmapped key returns null without disabling the plugin.